The first-run setup screen cannot open. When the app starts on the setup route, nothing in the dependency modules can build the setup screen's view model, nor the app settings it reads and writes. Resolution therefore fails instead of showing where the user's videos come from. The wanted outcome is that setup shows its sources (the system folders switch, adding a folder, Start), and that Start leads on to the catalog. The system-folders choice should also be kept in the app's settings store. This matters because every new install goes through this screen first.

InstanceProvider chooses what to build by kind. Right now it handles 1, 3, 4, 5, 8, 10, 11 and 18 onward, so nothing answers for the app settings Repository or for the setup view model, PlayerController. The setup screen asks for PlayerController with parameters that carry Boolean.TRUE. Without a provider for it, and for the Repository it depends on, the screen cannot be built. I'll add kind 6 and kind 12 and update the class comment to list them.

Kind 6 builds the new PreferencesRepository over the KeyValueStore, resolved with the Objects2.WORKER qualifier. I expect that qualifier selects AudioService's store, which is where the picture-in-picture flag already lives, but I need to check the module wiring to be sure it points there. Kind 12 copies what kind 24 does with its parameter. It reads the Boolean out of the ParameterHolder. If that value is absent, it throws MissingDependencyException with the same "No value found for type" message, so a caller that forgets the flag fails loudly and nothing silently falls back to a default. After that it resolves DirectoryCheck once and passes it in two constructor slots; the constructor seems to need the check through two separate interfaces. It also resolves Repository, TextSource and Settings, and creates a StatusProvider from the resolved context. The order of the constructor arguments must match PlayerController exactly.

Registering these kinds only helps if ModuleConfigurator also binds them to their types. Repository in particular must resolve to kind 6, and that still needs checking. The test to rely on runs SetupScreen on a started app under Robolectric. It checks that "Where are your videos?", "System folders", "Add a folder" and "Start" appear. It then clicks Start and asserts that the back stack is now only CatalogRoute. Because that test resolves the whole graph, it covers both new kinds. Afterwards it closes the database and Koin, so later tests start clean.